Three problems in the advertisement image helper. An ad entry with exactly three fields crashes with an out-of-bounds error when its fields are parsed. Copying a bundled asset image refreshes the displayed ad from whatever thread did the copy, when it should happen on the handler's thread. A downloaded image is saved to a hand-built external-storage path rather than to the file the helper just created for it. All three should be fixed so ads load reliably.

When each ad entry is split into `act`, the code builds an `AdvertiseModel` with `act[2]` and `act[3]` whenever `act.length` is not below 3. So a three-element entry reaches `act[3]` and throws. The guard has to require four elements before indexing to 3. A shorter entry then falls back to the null/null model, the same as before. In `copyAsset`, `refreshImage(filename)` runs right after the stream is written and closed. That is the calling thread, which is probably a background thread given the file I/O. I'll post the refresh through the existing `handler` instead, and make `filename` final so the anonymous Runnable can capture it. Marshalling the refresh this way leaves the copy on the calling thread while moving the UI update onto the handler's thread.

In the save path, `saveFile` is rebuilt from `Environment.getExternalStorageDirectory()` plus the package name and filename, even though `createImageFile(filename)` has already produced `file`. Those two locations can differ. I'll use `file` directly so the PNG lands where the rest of the helper expects it. The `path` string is probably left unused, and I should check whether anything else still needs it. Tests should cover a three-field entry not crashing, a four-field entry keeping both extra values, and a downloaded image ending up at the `createImageFile` location.